The pseudonym restorer mishandles XML character references. When a document's text holds a numeric reference such as &#160; or &#xA0;, the restored output writes it back as literal text ("&amp;#160;") instead of the character it stands for. A non-breaking space next to a restored name then turns into visible junk in Word or PowerPoint. Separately, when the replacement map is empty, the input is copied straight to the output path without first creating the output's parent directory, so that copy fails for a fresh target folder. Both cases should just work.

Today unescapeXml decodes only the five named entities: &lt;, &gt;, &quot; and &apos; first, then &amp; last, so that "&amp;lt;" stays "&lt;". Numeric character references pass through untouched. Later escapeXml turns their leading "&" into "&amp;", and the reference ends up as text. The fix is to decode decimal and hexadecimal references into the real code point after the named entities and before &amp;. Keeping &amp; last matters. An escaped reference like "&amp;#160;" must come out as the literal "&#160;", not as a space. I match with one pattern that has two groups: group 1 is hex after "x", group 2 is decimal. I build each replacement with Character.toString(int) so that supplementary code points work, and wrap it in Matcher.quoteReplacement because the decoded character could be "$" or "\". The highlighter has the same unescapeXml and needs the same change, so the two stay consistent.

Edge cases: the pattern takes only lowercase "x" for hex, and it does not bound the digit count. A huge number would make Integer.parseInt throw, and Character.toString rejects invalid code points. That is probably acceptable for well-formed OOXML, but it is worth a look.

The directory fix is simpler. The empty-replacements branch returns early with Files.copy before createDirectories ever runs. Moving the parent-directory creation above that branch covers both paths. Tests should check three things: "&#160;" and "&#xA0;" come back as U+00A0 next to a restored pseudonym, "&amp;#160;" round-trips unchanged, and an empty properties file writes into a parent directory that does not exist yet.